The gallery content activity has awkward, loosely typed code. The pager adapter keeps its per-position fragment references in a raw HashMap, reads entries back with explicit casts to a raw WeakReference, and boxes every key by hand. The wallpaper-change receiver also carries an extra constructor that takes an unused byte argument and exists only so the field initializer can call it. This produces unchecked warnings and noise, and it hides what the map actually holds. Clean this up so the code is properly typed and easier to read, with behaviour left exactly as it is. The sibling gallery activities need the same cleanup.

Right now `fragmentRefs` is declared as `Map<Integer, WeakReference<Fragment>>` but is initialised with a raw `new HashMap()`, which triggers an unchecked-assignment warning. In `destroyItem` and `instantiateItem`, each lookup is written as `(WeakReference) fragmentRefs.get(Integer.valueOf(position))`, and the result goes into a raw local. The declared type already tells the compiler what the map holds, so these casts add nothing, and the raw local throws away the `Fragment` type parameter. Separately, `WallpaperChangeReceiver` has a private no-arg constructor plus a package-private `WallpaperChangeReceiver(byte unused)` that just calls `this()`. The `wallpaperChangedReceiver` field is built with `(byte) 0`. Where that bridging constructor came from is unclear, but it has no purpose here.

For the receiver, I'll drop the byte overload and call the no-arg constructor directly. The receiver is a private inner class and the field initializer sits in the same outer class, so the private constructor is reachable without a bridge. That is simpler than making the constructor package-private. Nothing else in this file should use the byte overload, but I'll search the project to confirm before I delete it.

For the adapter, I'll use the diamond `new HashMap<>()`, type the locals as `WeakReference<Fragment>`, and pass `position` straight to `get` and `put`. Autoboxing yields the same `Integer` keys as `Integer.valueOf`, so lookups find the same entries. `get` on a `Map` takes `Object`, and an autoboxed `int` becomes an `Integer`, so there is no risk of a silent mismatch like a `Long` key.

The logic stays exactly as it is. `destroyItem` still clears the reference but leaves the entry in the map. `instantiateItem` still casts the returned item to `PhotoViewerFragment`, clears any earlier reference for that position, and then stores a fresh `WeakReference`. A null check still guards both paths, so a missing entry behaves as it does now. I'm not changing the fact that stale entries stay in the map with cleared references, because that is existing behaviour.

The same pattern appears in the other gallery activities, so they get matching edits. Gallery84275_Content has the byte-constructor receiver, a raw `Map fragments`, and `Object`-typed stream locals in `copyAssetStream`. Gallery84278_Content boxes its keys by hand. Gallery84277 has redundant `(Context)` and `(BroadcastReceiver)` casts. Any code that reads `fragmentRefs` from outside the adapter should now compile without a cast, and I'll check that it still builds. As for tests, this is a type-level change, so it mainly needs a clean compile with no new warnings. A behavioural check should confirm that paging back and forth still shows captions correctly on cached fragments, and that setting a wallpaper still registers the receiver and shows the success toast.